The shared helper's method names are being made consistent across the app. Its logging call is now named `logMessage`, and this hotel passenger-details screen still calls the old `printLog` name in three places. Those calls need to move to the current name so the screen compiles against the helper again. The logged tags and values should stay exactly as they are.

This activity logs through `appHelper.printLog` in three spots. One logs the coupon of the selected offer when no further coupon was applied. One logs a payment-failed retry when the user taps the retry button. The last logs `otpAttempts` when fewer than three OTP attempts have been made. The wider effort renames the helper's methods. Other classes, such as the bus list adapter and the passenger-info screen, already move from `printLog` to `logMessage`, so this file is probably one of the remaining callers of a name that no longer resolves.

The fix is a direct rename to `logMessage` at each call site. I keep the same tag strings and arguments, so log output should read the same, assuming `logMessage` takes the same two-string signature the other callers use. I could keep a `printLog` alias in the helper instead. That would leave two names for one thing and undo the point of the cleanup, so I'm not doing it. The surrounding control flow does not change: the coupon assignment, `paymentRetryInProgress` gating, the OTP flags and the network checks all stay as they are. I should still search the rest of this activity for other renamed helper methods. The bar is simply that the class compiles and the three paths still log their existing tags.